The image cache's bookkeeping of how many images it holds, and how much pixel area they take up, drifts upward. When entries are evicted or removed by URL, the totals stay the same. Over time the cache believes it is full when it is not, so eviction misbehaves. The counters should reflect what is actually cached.

The class keeps `currentNum` and `currentSize`, which probably feed the eviction decision. In the eviction loop, an entry is taken out of `imgCookies` and its `ImageHolder` has `img` and `url` set to null. `removeHolderByUrl` simply drops the map entry. Neither path decrements the counters, so they only grow. I add a small private helper that decrements `currentNum` by one and subtracts width times height from `currentSize`. I call it from both removal paths so the logic is not duplicated in two places.

Order matters in the eviction path. The helper has to run before `ihl.img` is nulled, or the size can't be computed. The helper also guards against a holder whose image was never loaded, and I should check that the add path only counts size when an image is present. In `removeHolderByUrl` I use the return value of `remove`, so an unknown URL leaves the counters untouched. A test should add several images, remove one by URL and force one eviction, then check that both counters match the entries that remain, and that removing a missing URL changes nothing.